Joining a list of items with Messages.joinVector and splitting the result with Messages.splitQuoted does not return the original list when an item contains a double quote. Items like `say "hi"` or `a"b` come back changed. The two should round-trip any string, so callers can store lists as one line and read them back exactly.

Right now joinVector wraps an item in quotes only when it is empty or contains whitespace, and it copies the item's characters unchanged. In splitQuoted, every double quote just toggles the quoted state and is dropped. So an embedded quote in `a"b` gets read as the start of a quoted section, and the quotes in `say "hi"` close and reopen the quoted run. The characters are lost.

I'll use the doubled-quote convention. The joiner also quotes items that contain a double quote, and it writes each inner quote twice. The splitter, when inside a quoted section, treats a pair of quotes as one literal quote. This is less invasive than adding a backslash escape, because backslashes already in existing data keep their meaning. Inside quotes, the check for a second quote must stay within bounds at the end of the string. The test should join a vector of items such as `say "hi"`, `a"b` and `c d`, split the result, and require the same vector back.